Some callers of SubtitleSettings invoke a static `copy(...)` with the same arguments plus a mask as `copy$default`, but the class only offers `copy$default`. Those call sites don't resolve. SubtitleSettings should accept both names and behave identically either way.

SubtitleSettings has a static `copy$default(settings, autoEnable, languages, textSizeSp, textColor, backgroundOpacity, offsetMs, mask)` helper, and some call sites use the name `copy` with that same argument list. The fix is a thin static `copy` overload with the identical parameter order that just forwards to `copy$default`. That keeps one implementation of the mask logic instead of duplicating it, so both names stay in step. The same gap is being closed across the other settings classes. Some, like RecordingSettings and HomeSettings, go the other way and forward `copy$default` to an existing `copy`.

The forwarder must not collide with any existing `copy` signature in this class, and that still needs a check. The `List` parameter stays raw to match `copy$default`. A test should call both names with the same arguments and several masks and confirm the results are equal, including toString output.